Two local variables in LoginViewModel are named `lets_moov` in snake_case. This breaks Kotlin naming conventions and probably trips the linter's local-variable naming rule. They should follow camelCase like the rest of the class. Behaviour must stay exactly as it is.

In `isExternalBrowser`, the code reads the "lets_moov" query parameter into a local called `lets_moov` and converts it with `toIntOrNull`. The result is checked against the supported values 1, 2, 7, 8 and 9. Further down, in the `else` branch of what is probably a `when`, another local called `lets_moov` holds `getQueryParameter("lets_moov")?.toInt()`. I'll rename both locals to `letsMoov`. The query key "lets_moov" has to stay a string literal, because it must match the URL parameter exactly. Only the identifiers change.

Both variables are local, so nothing outside these functions refers to them and no other file needs editing. In `isExternalBrowser`, the only later use is `letsMoovValue`, which I update to read `letsMoov?.toIntOrNull()`. The local in the `else` branch is assigned but never read, which is odd. I'm keeping it anyway, because its `toInt()` can throw on a non-numeric value. That exception reaches the surrounding catch of `Exception`, so removing the line could change behaviour. A rename needs no new test. Any existing tests for `isExternalBrowser` should still pass.